When a picture picked from the gallery cannot be decoded (it isn't really an image), the second-hand request form never finishes handling it, so saving waits forever and the request is never sent. The app should send such a file unchanged instead of stalling, and this needs a regression test. The shared test helpers can only put one fixed JPEG into the fake gallery, so a test cannot hand back an unreadable file.

In the test helpers, photoInMediaStore inserts a MediaStore row and registers an input stream that always serves jpeg(), a readable 64×48 JPEG. pickPhoto(from) opens the picker, clicks the photo item, answers the ACTION_GET_CONTENT intent with that uri, checks the picker finishes, and returns to the caller. There is no way for a test to choose what bytes the gallery returns. So the failure, where BitmapFactory.decodeStream returns null and the compression loop in SecondHand2 skips the entry with continue, can't be driven from a test.

I'll have photoInMediaStore take the byte array as a parameter instead of building it. I'll add a pickPhoto(from, photo) overload, and the existing pickPhoto(from) will delegate with jpeg(). Every current caller keeps working unchanged, and new tests can pass arbitrary bytes. That's smaller than adding a separate "bad photo" helper, and it keeps the picker flow in one place. The app side has to change too: on a null bitmap or an IOException, the loop should add the original path to pass, so loadUrls still pairs with Bimp.bmp.

The new test should turn off ShadowBitmapFactory.setAllowInvalidImageData, because Robolectric's shadow probably hands back a fake bitmap otherwise. It then picks the bytes 1, 2, 3, waits until loadUrls has exactly one entry, saves, and asserts the request card shows up as "受理中". A file that fails to decode is then pinned down as sent rather than blocking the save.